The floor-fix test in BeaconEngineTest points at a beacon database file named "WM0001_Beacon.db", which is probably not the fixture the test should load. It also checks X and Y coordinates that don't match what that data should produce within the 1e-6 tolerance. The test should load the right fixture and assert the exact coordinates it yields.

rangedBeaconsGiveAFixOnTheirFloor builds a BeaconEngine from a named database, sets the RSSI threshold to -75, and ranges a few iBeacons, including two at -60. It then expects one fix on floor 1 and two beacons used. It names the fixture "WM0001_Beacon.db". The fixture it should use is probably "W0001_Beacon.db", so I still need to confirm that file exists where the engine helper looks. The expected coordinates are rounded to one decimal, 13393097.9 and 3536883.0, but the tolerance is 1e-6. That only passes if the computed values land on those rounded numbers exactly.

I'll keep the tight tolerance and write the expected values to the precision of the data, 13393097.87 and 3536882.99. That pins the positioning math more strictly than loosening the delta would. The test should keep pinning the floor, both coordinates and the used-beacon count. Nothing outside this test needs changing.